The preview grid's draw routine does not really put the batch tint back. Its grid-line colour leaks onto the blocks drawn after it, and its border colour leaks onto whatever actors draw next. I want the batch colour to be exactly what it was before, both after the lines and after the border.

Right now draw() keeps the result of batch.getColor() and hands it back to setColor later. In libGDX, getColor probably returns the batch's own mutable Color, not a copy. So the "saved" value changes every time I call setColor with the line or outer colour, and the restore just sets that same tint again. The blocks drawn between the grid and the border pick up lineColor, and later actors inherit outerColor scaled by parentAlpha.

Copying into a new Color would work, but it allocates on every frame. A scratch field would add state. Saving getPackedColor() as a float and restoring it with setPackedColor is exact and costs nothing. The same pattern is probably wrong in the other actors that save and restore the batch colour, so they need the same change. A test should check that the batch's packed colour after draw equals the value before it. It should also check that the blocks drawn after the grid see the original tint, not lineColor.